Clearing bookmarks and history through the clear-data action must still refresh the bookmark and history screens when the background work finishes. Today the code hands the callback objects straight to the Completable's subscribe, so it only builds while those classes are themselves Rx callback types.

In ClearDataAction, both branches build a Completable. The bookmark one is subscribed on databaseScheduler. The history one is subscribed on historyFragment.ioScheduler and observed on historyFragment.mainScheduler. Each is then subscribed with a MultiTypeCallback or MultiCallback instance passed as the subscriber. That only compiles if those classes satisfy one of the subscribe overloads, probably Action. The callback classes are being reworked elsewhere and probably no longer implement that interface. Passing the object directly would then fail to compile, or could bind to an unintended overload. I still need to check each class for its exact contract.

I want to keep the schedulers, the dispatch objects and the swallowing catch blocks unchanged. The only change is to adapt at the call site with callback::run. That keeps the completion handler separate from Rx types, and it avoids adding a wrapper class for each callback. The behaviour I expect is the same as before: run() is called once the Completable completes. A test should clear data and check that each fragment's callback runs exactly once after completion, and on the main scheduler in the history case.